Toast calls in the avatar upload handler, and in other screens, pass a bare 0 as the display duration. Readers must know that 0 means a short toast. The calls should state the short duration by its named Android constant, so the intent is clear, with unchanged on-screen behavior.

In AvatarUploadHandler two toasts pass the literal 0 as the duration argument to Toast.makeText. One is the bind_fail message in the else branch of the first case. The other is access_network_failed under case 2, which is the no-network path. The value works because 0 equals Toast.LENGTH_SHORT. Still, a reader has to know that mapping, and another screen even carries a comment explaining it. Using Toast.LENGTH_SHORT makes the intent explicit and lets the comment go. I keep the short duration rather than switching to LENGTH_LONG, because the goal is readability, not a behavior change.

The same substitution belongs in the other screens that build toasts from ErrorMessageMapper results. It probably belongs in further files too, so I will search the project for makeText calls that pass a bare 0 or 1. Nothing else in the handler changes. Case 2 still only shows the toast and breaks, and the default case still does nothing. A test could check that each path still shows its message with the short duration.